Callers of CheckoutInfoBottomSheet and its CheckoutInfoBottomSheetDefaults in the paid time window block use argument names that no longer match a single agreed naming across the checkout screens. The call sites need to line up with the canonical names so all info sheets read and compile consistently.

Right now DateTimeWindowsBlock builds its paid time window info sheet with icon and understood for the defaults, and passes show and onConfirm to CheckoutInfoBottomSheet. The sibling sheets (cashback error, incompatible discounts, change delivery) each used their own mix too, such as visible, data, state, image, message, text, onAction and onButtonClick, so every caller spelled the same concepts differently. The agreed names are painter, textButton, title and description for the defaults, and isShown, defaults, onDismiss and onClick for the sheet. I'm renaming the arguments here to match rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

The behaviour must not change. The fox coin image, the "please note!" title, the description, and the dismiss and confirm handlers that both clear showPaidTimeWindowInfoBottomSheet all stay as they are. title and description already match, so they stay. Other callers of these components, plus the FoxTopBar and AppButton renames elsewhere, need to move in step. A quick UI check should confirm the sheet still opens, shows the button label, and closes on both actions.